In the interactive phone session, a mistyped command ends the whole run. Examples are a tap on a component name that does not exist, or a progress value that is not a number. The session should instead print a short "cannot do …" note that names the command and what went wrong, then keep reading commands. Otherwise one slip at the prompt loses everything set up so far.

Today `Phone.session` reads lines until `quit` and passes each trimmed line straight to `phone.command`, then prints `phone.show()`. Nothing catches what `command` throws. A name that matches no field probably surfaces as `NoSuchFieldException`. A field of the wrong kind likely gives a `ClassCastException`, and a non-numeric argument gives a `NumberFormatException`. Each of these escapes the loop and ends the session. I'll wrap only the `command` call and catch exactly those three exceptions. For each I print "cannot do " plus the trimmed line plus the exception's text, then carry on and still print `show()`. I prefer this to catching `Exception` broadly, because other failures are likely real bugs and should still stop the run loudly. Checking every command before running it would duplicate what `command` already works out.

The test in `StartTest` swaps `System.in` and `System.out` and restores both in a finally block. It feeds a bad tap, a tap on `Notifier1`, a bad progress value, then an `open` and `quit`. It should pin the exact message for the missing field `foo` and the `NumberFormatException` prefix. It should also check that the later `open` still runs and shows `Web_Viewer1` with the URL, which proves the session outlived the errors.